When the S3 audio download in GetAudioOperationWithGroup fails partway, because a read from S3 or a write to the local file throws, the input stream and the file output stream are left open. Both streams should always be closed, on failure as well as on success, so the download stops leaking file handles and connections.

Right now the code opens a FileOutputStream on the target file and copies the S3 stream in 2 KB chunks. It then closes the input, flushes the output and closes it. All of that runs in a straight line, so any IOException from object.read or out.write skips every close. The open file and the S3 stream then hang around until garbage collection. The order is also odd, since it closes the input before flushing the output.

I'll declare out as null, open it inside a try, and do the copy and the flush there. A finally block then closes object. Its own nested finally closes out only if out is non-null, which covers the constructor throwing. Nesting it this way means a failure to close the input still lets the output get closed. Try-with-resources would be neater, but the Android target level still needs checking before I rely on it. A test should force a read exception and confirm that both streams end up closed.